Most screens read their view binding as mBinding, but fragments built on the shared base fragment only expose it as binding. The activity base has the same gap. Those screens need to reach the same binding under the name they already use, without each screen redeclaring it.

Right now BaseFragment keeps the inflated ViewBinding in one public field, binding. It assigns it in onCreateView from createBinding() and clears it to null in onDestroyView so the fragment holds no views after they are destroyed. Screens written against the mBinding name have nothing to read. I could rename binding, but anything that already uses binding would then break. So I am adding a second public field, mBinding, that points at the same object.

Because two fields now hold one binding, they must never disagree. mBinding gets set in onCreateView right beside binding, and it gets cleared in onDestroyView right beside binding, so it cannot leak the view. If createBinding() returns null, both fields are null. BaseActivity gets a matching getMBinding() that simply returns getBinding(). A test should check that both fields hold the same instance after onCreateView and that both are null after onDestroyView.